The adapters, activities and fragments across the app still put explicit casts like (TextView) and (ImageView) in front of every findViewById call. Since findViewById is generic in recent Android SDKs, those casts are redundant. They add noise and get flagged by lint and IDE inspections. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In ShouCangCarListAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a hand-written cast to the field's type: TextView for merchant, juli, title and the two prices, and ImageView for the image. With the generic signature, the target type is inferred from the assignment, so each cast only repeats the declared field type. The same pattern shows up in the other adapters and in initView of activities and fragments, and I'm cleaning those up in the same sweep.

Dropping the casts is the smallest change and keeps runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The other option is moving to view binding, but that touches layouts and build config, which goes well past a cleanup. One thing to watch: this only compiles because the project builds against an SDK where findViewById is generic, which is probably already true. A cast is still needed wherever the result is used inline rather than assigned to a typed field. Here every call is a plain assignment, so none are needed. No new test is really called for. The build compiling, and the existing screens inflating and binding as before, is the check.